The shared add-order code (the request and response types, the submit-error helpers, and the view interfaces) is moving to Kotlin with accurate nullability. The multi-order view model has not caught up. Its typed zip callbacks, its calls into the error helpers and its duplicate-source-cache call no longer match those signatures.

There is also a behaviour problem. When no attribute config matches a cargo's name, the model stores a list holding a single null as that cargo's attribute info, and code that reads the list can trip over it.

The model should build against the stricter types. A cargo with no match should get an empty attribute list, and every submit and error path should behave as it does today.

The model joins several requests with Observable.zip: common info, energy config and common user info on load, the address-change presets, and the update-order triple. Each zip lambda declares its inputs as BaseRsp of a nullable payload, such as BaseRsp<Rsp23QueryMobileOrderCommonInfo?>. The request tasks are now typed to emit BaseRsp of the non-null payload, so those declared types no longer line up with what the observables produce. The payload is still read as t1.data and t2.data?.data. That means the nullability of data itself sits on BaseRsp, and dropping the question mark from the type argument loses no null check. I change only the declared types and leave the bodies alone. The success checks that throw HandleException with the code, or 0 when the code is not numeric, stay exactly as they are.

The cargo attribute fix-up is the one real behaviour change. Today, when a cargo's name has no match, matched?.cargoAttributeItemDtoList?.first() evaluates to null. It is wrapped in mutableListOf, so the cargo ends up with a one-element list whose element is null. I switch this to listOfNotNull, so the no-match case gives an empty list. The batch model makes the same change for hugeCargoInfo, so both screens treat "no match" the same way. That is likely what lets the attribute list type become non-null elements.

One edge case is not fixed here. If a match exists but its item list is empty, first() still throws. I leave that untouched. The comment above this code still says a single null is stored, and I need to correct it so it describes the empty list.

The submit, update and re-submit paths all route MISSING_DELIVER_ID_CARD to notifyMissingDeliverIdCard, and every other code to showAddOrderCommitError. Every call passes this@DeliverAddOrderMultiModel explicitly. With the helpers reshaped to take the model implicitly, probably as the receiver, those arguments go away. The branching stays as it is. Some else branches fire OnEventUtil.showDialogEvent(baseRsp.msg) and others, such as the one the comment says differs from commit, do not, and I keep each one exactly as it is. The helpers' declarations live elsewhere, and any other screen calling them needs the same update; that still needs a look.

calculateDuplicateSourceCache fires and forgets. Its callback is typed as IResultSuccess<BaseRsp<ResultData>>, and I change it to BaseRsp<ResultData?> to match what the request now declares it returns. The empty onSuccess stays empty, because the call is made only for its effect on the server. The batch model's version of this call is being retyped in step.

A few neighbouring pieces move alongside this work. The batch fragment drops its Java-style get and set overrides in favour of overriding Kotlin properties. The flying-order click listener accepts any Fragment and any BaseRsp, and casts data only when reading policyTimeUnit. The batch model passes lookup objects instead of lambdas to flatMapQueryMobileVerifyInit. None of that alters this model's logic, but all of it has to compile together.

Tests should check four things. First, a cargo whose name has no attribute match ends up with an empty cargoAttributeInfo rather than a list holding a null, while a matched cargo still gets the first item of its list. Second, a non-success common-info response still ends the zip chain with HandleException, carrying the parsed code or 0. Third, MISSING_DELIVER_ID_CARD on each submit path still reaches the missing-ID-card notification, and unknown codes still show the commit error, with the dialog event only on the paths that fired it before. Fourth, calculateDuplicateSourceCache still sends its request.